The reward leaderboard never shows anything. When it opens, it asks the room for the total paid to the host and for the top 50 payers, but nobody receives the answers. The loading indicator stays up, the total stays empty, and no rows appear. The list's adapter cannot even build a row yet.

After a pull-to-refresh, every later pull only closes the indicator without asking again. The board should show the total as "¥" plus the amount and list payers as "1. name" with their amounts. Pull-to-refresh should keep working.

Today `setVisible` calls `tipQueryTotalAmount(null)` and `tipQueryTopList(50, null)`, so the engine has no one to answer. On the first load it hides `contentView` and shows the loading view, and nothing ever reverses that. The pull refresh sets `loadingTop = true` and queries again with `null`. Since nothing clears `loadingTop`, every later pull takes the early branch and only ends the indicator. The inner adapter's `createView` and `createHolder` throw `AbstractMethodError`, so even with data the list could not render a row.

The holder already has a message path through `onMessage(int what, Object obj, Bundle data)`; the roll call holder uses it for its timer ticks. So I pass `this` as the callback to both queries and handle the answers in `onMessage`.

- `what == 1` carries the total in cents as an `Integer`. I format it with `AppUtils.formatPrice` behind a "¥".
- `what == 2` carries the top list as a list of `Pair(name, cents)`. It goes to `adapter.notifyData`. Then I hide the loading view, show `contentView`, clear `loadingTop` and call `refreshList()` so the pull indicator ends.

Anonymous callback objects per query would work too. Routing through the holder's own `onMessage` keeps the handling in one place, matching the roll call holder. The engine probably delivers these on the holder's thread, since I touch views there; I still need to check how the SDK dispatches them.

The pull callbacks become `onPullRefresh` and `onPullLoadMore`. I believe that is what `XListView.XListViewListener` declares, so the old `onRefresh`/`onLoadMore` would not satisfy it. I need to confirm this against the interface before building. Load-more stays empty, because the board only ever asks for the top 50.

The row is inflated from `gs_tip_board_item`, and the view holder binds two views:
- `gs_tip_name_tv` shows `position + 1`, ". " and the pair's first element, so the ranking starts at 1.
- `gs_tip_amount_tv` shows "¥" and the formatted second element.

Those ids and the layout have to exist in the resources, so they need a look. The casts assume the engine hands an `Integer` for amounts and `Pair` rows. A null total or a different number type would throw, so I should check what the engine actually sends.

Some ordering cases need thought:
- The total may arrive before or after the list. Only the list answer ends the loading state, which is right, because the list is what fills the content.
- If the list answer never arrives, the loading view stays up as it did before; I am not adding a timeout.
- `loadingTop` is cleared on every list answer, including the one from `setVisible`, so a pull after reopening the board queries again.

A test should pin down these behaviours:
- Showing the holder issues both queries with the holder as callback.
- Message 1 sets the total text to "¥" plus the formatted cents.
- Message 2 fills the adapter, hides the loading view, shows the content and resets `loadingTop`, so the next pull sends a new query instead of just closing.
- Binding row 0 yields "1. " followed by the name, and the amount carries "¥".